Editing the nickname on the personal-center page only changes it on this device. The server never learns the new name, so it falls back after reinstalling or logging in on another phone. The account page needs a way to push the locally saved nickname to the server. It should tell the page whether that worked, and on failure give a message that can be shown to the user.

The account manager already reports work back through a Handler and a message code. sync hands off to DataSyncManager, and changePassword puts a hint string in obj when it fails. The profile page handles results the same way: it checks arg1 against 200, which is also what the avatar upload in DataSyncManager sends back. So I'll keep that shape. The new method posts to user/update with the token in t, key "nickName", and the value read from AppPreferences. When the token or nickname is null I send an empty string rather than leave the parameter out. I use the project's HttpRequest builder and not a raw OkHttpClient, because there's no file to upload here, only form fields.

The reply is JSON with a success flag. On true I send arg1 200. On false I send 500 with the server's message, or "更新失败了" if the reply has none. A network failure sends 500 with "网络连接失败，请稍后重试". A body that isn't valid JSON sends 500 with no obj, so the caller has to cope with obj being null. A test should check all four paths: arg1 and obj for each, and the three request parameters. The page that calls this after a nickname edit still needs a look to make sure it reads arg1 and obj this way.